Screens that convert Myanmar text call a converter named c_2.a from the mdetect library. That name says nothing about what the call does. The call sites across the app should use the library's clearly named Unicode-to-Zawgyi conversion, so readers can see what happens when m_font is false. Behaviour must stay the same.

In ReadingExcelList, when the stored m_font preference is false, the empty-list text for no_data_excel_file goes through me.myatminsoe.mdetect.c_2.a before it is shown. A missing preference reads as true. The same pattern appears in MainActivity, PinLockScreenActivity, TransactionByCategory and MonthlyTransactionData. MonthlyTransactionData also uses it for Excel cell values and as fully qualified calls. The name c_2.a is unclear, and the converter is better reached as Rabbit.uni2zg from the same package.

I am swapping the import and each call site directly rather than adding a local wrapper helper, because every use is a one-line conversion. The m_font condition stays exactly as it is. Other files change too, and I still need to check them for leftover c_2 references, including comments. The build must link against a mdetect version that exposes Rabbit. A check should confirm that text with m_font stored false matches the Zawgyi output shown before the swap, and that unset or true leaves the resource text untouched.